The cashier submit screen still calls the dialog and statistics helpers by a second set of names: setLeftButtonText, setContent, dismissDialog, startEvent, reportError, reportDuration and others. Each is a thin wrapper around an existing canonical call. The dialog helper has grown roughly twenty of these one-line wrappers, and other screens such as the password flow and add-card page use yet more spellings. The result is one API under many names, which makes it hard to read and search. I want the submit screen to use the canonical names so the duplicate wrappers can go, with no change in behaviour.

In the submit screen, each payment path stamps `startTime` and then calls `SnEventStatistics.startEvent(statTag)`. This happens in `submitPayment`, `submitDirectPayment` and `submitPengHuaPayment`. When the response comes back, a network failure goes to `reportError` with the request URL, the error class name and its message. A success goes to `reportDuration` with the elapsed time. The failure dialog is built through `CustomDialogFragment` using `setLeftButtonText`, `setContent`, `setRightButtonText`, `setLeftButtonListener` and `setRightButtonListener`, and each click handler closes the dialog with `dismissDialog()`. There are two button layouts. With a front cashier, one back button aborts. Otherwise, a cancel button aborts and a second button opens another payment mode.

None of these are real operations of their own. In the dialog class they sit in a block of static wrappers that only forward. `setLeftButtonText` calls `putLeftBtnTextRes`, `setRightButtonText` calls `putRightBtnTextRes`, `setContent(Bundle, String)` calls `putContent`, `setLeftButtonListener` calls `setLeftClickListener`, `setRightButtonListener` calls `setRightClickListener`, and `dismissDialog` calls `release`. The same block holds several names for a single target. `setLeftBtnTxt` and `setLeftButtonText` both forward to `putLeftBtnTextRes`. `dismissDialog` and `dismissCustomDialog` both call `release`. That is what makes the API confusing. The statistics calls probably follow the same pattern, with `startEvent`, `reportError` and `reportDuration` forwarding to `trackEvent`, `trackErrorEvent` and `trackEventWithCost`. I still need to open `SnEventStatistics` and confirm that those three are plain pass-throughs before I replace them. In particular, `startEvent` must not start a timer or do anything else that `trackEvent` does not.

I could keep the wrappers and simply stop adding new ones. That leaves two names per operation forever, and callers keep picking whichever they remember. Renaming the canonical methods to the cashier's spellings would be worse, because it touches every other caller and hides the name that actually describes what each call does. Calling the existing canonical methods directly lets the whole wrapper block be deleted. It also leaves one name per operation.

Since every wrapper forwards with its arguments unchanged, the replacement should be a strict one-for-one swap. The arguments, the order of the calls and the contents of the click handlers stay the same. The order matters a little in the non-front-cashier branch, where the left listener is registered before the content and right button are put into the bundle. That ordering stays as it is. The string overload of `putContent` receives `payResultMessage`. The elapsed-time computation `endTime - startTime` is untouched. So is the error detail string, built as " $ " plus the message.

Removing the wrappers from `CustomDialogFragment` breaks every caller still using them, not just this one. The password flow uses `setConfirmText`, `setConfirmTextRes`, `setConfirmListener`, `setContent` with a `Spanned`, and `dismissDialog`. The add-card page uses `setTitleRes`, `setContentUrl`, `setLeftButtonListener`, `dismissDialog` and `show`. Both need the same treatment. The one-button confirm dialog maps onto the left-button setters, since its only button is the left one. The `show` wrapper maps onto `showDialog`. I also need a project-wide search for any remaining wrapper names, `putSpannedContent` and `setLeftListener` among them, and the same search for the statistics aliases before those are removed.

The compiler is the first check, because any missed caller fails to build once the wrappers are gone. A behavioural test should cover the failure dialog in both branches. It should confirm that the right button text resources and the message land in the bundle. It should also confirm that the left button releases the dialog and reports ABORT, and that the right button releases the dialog and goes to another payment mode. On the statistics side, a test should check that submitting fires one event for `statTag`. A failed response should report the URL, the error class name and the message. A successful response should report the cost derived from `startTime`.